The NPC parser's action class calls the Symbol it builds and returns in every reduction `start_val`. That name is misleading. Only case 1 is the accepting reduction of the start production; every other case reduces some other nonterminal. In case 1 the name also sits next to a local called `startval`, which is very easy to misread. I want each reduction's returned Symbol to have a neutral name that says what it is. Parsing behaviour must not change at all: same symbol indexes, same spans, same values.

Each case in the switch follows the same pattern. It reads its right-hand-side symbols from the stack relative to `top`. It computes `RESULT`. It then builds a `java_cup.runtime.Symbol` from the left-hand nonterminal index, the left position of the first symbol and the right position of the last, and returns it. In every case that local is named `start_val`. The name fits only case 1, where `parser.done_parsing()` is called. For a list node (index 14), a flag (16), an action (13) and the rest, it suggests the start symbol when the object is just the result of the reduction.

Case 1 makes this worse. It already declares `startval`, `startvalleft` and `startvalright` for the value taken from `top - 1`. So `start_val` and `startval` share one block and differ by a single underscore, while meaning different things. One is the incoming value of the start production's first symbol; the other is the Symbol being returned. Anyone checking the span comments, such as the note that case 3's span starts at `top - 11`, has to keep these apart.

I'll rename the local to `result` in every case, consistently. I considered `LHSs`, the name the other actions class in this change uses for the same object. It is terse and unclear, though. `result` plainly says "the thing this action returns", and the returned object is all the name has to convey. I'm not renaming `RESULT`. It is the Object value slot, which the comments and casts refer to throughout. Java treats `result` and `RESULT` as distinct identifiers, so both can live in the same block. Having both is slightly awkward but readable: one is the value, the other is the Symbol that wraps it.

I need to check for name collisions. Each case body is its own braced block, so the declaration is scoped per case and no redeclaration crosses cases. None of the blocks declares another local named `result`. The named values are things like `n`, `ds`, `s`, `ss`, `rs`, `r`, `a`, `as`, `id`, `fn`, `s1`, `s2`, `constV` and `var`. In each case the only uses are the declaration and the `return`, so renaming both is the whole job. In case 1, `done_parsing()` still runs between building the Symbol and returning it, and that order stays as it is.

Nothing else has to change. The symbol indexes (0 through 16), the left and right offsets, the zero-width spans in the empty productions (cases 4, 6 and 13) and the `Hashtable` and `Vector` handling all stay byte-for-byte the same. The comments about first-wins duplicates, null keys in `Hashtable.put` and lowercased event names stay true. The related cleanups in the other files are independent, including renaming `debug_top` to `top` in the other actions class and tidying `NPCDef` and `TileDescr`. They only share the goal of removing confusing names and redundant code. I'll search the project for any other reference to `start_val` in this class, probably finding none, since it is a method-local.

Since this is a rename, a test should show that nothing moved. The class must compile. Parsing a representative NPC definition should produce the same `Hashtable` of `NPCDef`s as before, with the same states and reactions, the same lowercased event keys, and concatenated strings such as "Hello, " plus "world". Checking `left`/`right` on a few returned Symbols would confirm the spans, especially a zero-width empty production and the start reduction. The test should also confirm that parsing still stops after the accepting reduction.